The purchase screen has no test for what happens when the device has no Google Play billing service. A user without Play should see the "billing unavailable" message and be able to use the buy button, keep the default photo count, and not be left watching a spinner that never stops. We want that behaviour checked.

PurchaseScreenTest already has a helper, shownMessage, that finds the message dialog by tag and returns its "message" argument. Under Robolectric the real billing client finds no Play service. The set-up callback then probably answers straight away, with response code 3. I want a test that opens MyPurchaseItemCountActivity through the normal setup path and asserts what a user would see. The billingManager's billingResult should hold code 3, and billingClient.isReady() should be false. The shown message should equal R.string.billing_error_unavailable, and binding.progressBar should be GONE. The button_item view should be shown, and billingController.photoCount should still be 500.

Driving the real client is better than faking the callback, because it pins down the real no-Play path. For the isReady check I need assertFalse, so I add that import. The settings photo-count page has a similar test, and its fragment now calls binding.setCountText where it used to assign to it. That spot probably deserves a second look so both screens behave the same way.